There is no test for what the host screen shows when it cannot create the Wi-Fi Direct group, for example because the P2P framework reports it is busy. The screen should tell the user that group creation failed, show the prompt to try again, and return to its initial host state. This path needs a regression test so that a later change cannot silently break it.

The existing host tests in this Robolectric suite cover the happy path: building the activity, idling the main looper, and checking stage progress, the countdown text and the count button's visibility. Nothing exercises the failure callback of the group-creation call. I'm adding only a test. The behaviour probably already exists in the activity, but I still need to check that its onFailure handler sets waitTextView to R.string.failcregrp, sets countdownView to R.string.reappg, and resets hostState to 0.

To force the failure, I get WifiP2pManager from RuntimeEnvironment's application and call setNextActionFailure(WifiP2pManager.BUSY) on its shadow. This has to happen before the activity is built and set up, because the group is created during setup. Rebuilding through Robolectric.buildActivity assigns to the shared controller field, so whatever teardown exists should still clean it up, though that needs a look. After idling the main looper so the callback runs, the test compares the visible texts against getString values rather than literal strings, so it stays independent of locale. The new imports are Context, WifiP2pManager and RuntimeEnvironment.